When the Baidu reward video preload fails its parameter checks, the failure callback reports the wrong block id. It reports whatever id the last show stored, or none at all before any show. Callers use that id to match the error to a placement, so the load-failure path needs to carry the configured block id.

In preload, BaiduRewardVideoAd stores the callback and sets adPlaceId from the incoming blockId. It never touches this.blockId. The parameter-check failure path then calls notifyLoadFailed with this.blockId and code 4001. That field only gets a value in show, so a failure before any show reports a stale or empty id. The existing comment already says so. The id preload should report is our configured block id, held on the superclass as super.blockId. It is the same one show receives, so copying it into this.blockId at the start of preload makes every callback before a show carry the right id. Show can still overwrite it later, as it does now.

I prefer setting the field to passing super.blockId directly at the notify call. Other callbacks raised between preload and show probably read this.blockId as well, and one assignment covers them all. I am not confusing it with the local blockId parameter, which is the platform's placement id and goes into adPlaceId. The stale comment goes.

A test should make preload fail a parameter check before any show and assert that the 4001 failure carries the configured block id. It should also check that a preload after a show with a different id reports the configured one.